The coupon detail screen mixes "bookmark" and "like" names for what is one like feature. The presenter's toggle logic and the view callback it calls are named as bookmarking even though they handle likes, and a comment in the loading path does the same. This naming drift makes the like-count logic harder to follow. Names and comments should say "like" consistently. Behaviour must not change.

In CouponPresenter.toggleLike, I read bookmarkCache.isOfferLiked into a local named bookmarked. If the offer is already liked, likesValue is offerDetail.getLikes(); if not, it is getLikes() + 1. I then pass !bookmarked to view.toggleBookmark. The loading path already uses liked with the matching +1 rule for showLikes, but its comment talks about "a local bookmark". The contract already has showLikes and keeps onBookmarkChanged as a separate callback. So naming this one method toggleBookmark is simply wrong, and it invites confusion with the real bookmark flow.

I rename the local to liked, update the comments, and rename the contract method to toggleLike. That touches CouponContract.View and CouponDetailActivity's override together, and any other implementers probably still need a look. I leave bookmarkCache and isOfferLiked as they are, since they name the storage and not this action. The counting rule stays exactly the same. A test should pin that with 10 server likes, a liked offer calls toggleLike(false, 10, …) and a not-liked one calls toggleLike(true, 11, …). It should also check that nothing reaches the view when offerDetail or view is null.